Every invoice and order list adapter calls the shared string, dialog and date helpers by different names for the same job. Status comparison, case-insensitive search, resource-string formatting, the "text or default" fallback and the dp-to-pixel margin all appear under several spellings. This makes the adapters hard to read side by side and leaves them open to drifting apart. This invoice list adapter should use the one agreed set of helper names that the other adapters are moving to. Status labels, due-amount text, name/code labels, the last-item bottom margin and search filtering must behave exactly as they do today.

This adapter does five things with the helper classes. `getStatusText` compares the raw status string against three `InvoiceStatus` names using `StringUtils.equalsText`, then wraps the chosen display name (or "" for null or unknown) with `DialogUtils.formatText`. The name-and-code label passes both parts through `DialogUtils.displayText`. The last item's bottom margin comes from `DialogUtils.toPixels` over `margin_bottom_above_floating_add_button`. A positive due amount is formatted with `DialogUtils.formatNumber`. The filter checks chemist name, user name, user code, the formatted creation date and the formatted net payable, each with `StringUtils.containsText`. The date goes through `DateUtils.format(DateUtils.parse(...))`.

None of this is broken on its own. The problem is that the sibling adapters do the same things under other names: `isSameText`, `equals`, `formatResource`, `formatResourceWithAmount`, `formatAmountString`, `convertDimension`, `getDisplayText`, `nullToDefault`, and plain `contains`. They are all converging on one vocabulary: `StringUtils.isEqual`, `StringUtils.containsIgnoreCase`, `DialogUtils.formatString`, `DialogUtils.getTextOrDefault`, `DialogUtils.dpToPx`, and `DateUtils.formatDate`/`parseDate`. This file has to follow, or it will keep calling names that the helper classes are probably dropping.

I am renaming the calls rather than adding thin aliases in the helpers. Aliases would keep two names alive for each operation, which is the very drift being removed. Collapsing both `formatText` (string argument) and `formatNumber` (double argument) into `formatString` also makes sense, because both just fill a resource template. That only works if `formatString` accepts the arguments as varargs, or has overloads for both types. I still need to look at how it is declared. If it is varargs, the double from `getDueAmount()` is boxed. The result should match the old number formatting, but I want to check that the resource's format specifier still lines up.

The risky part is semantics hiding behind the names. `isEqual` must tolerate a null `value`, because the comment promises a null status gives an empty label rather than a crash. `containsIgnoreCase` must tolerate a null name or code from the chemist or user. It also needs to be genuinely case-insensitive. Whether `containsText` was case-insensitive needs a look. If it was not, searching "abc" will now start matching "ABC", which is probably intended but is a visible change. `DateUtils.parseDate` must handle a null or malformed `getCreatedAt()` the way `parse` did, and `formatDate` must produce the same display text, or date searches will silently stop matching. The `dpToPx` call keeps receiving the same `getDimension` value, so I leave that argument untouched and only change the name.

Beyond this file, the helper classes themselves need the unified methods, and every other caller of the old names has to move too. The other invoice adapters and `OrderListAdapter` are already on that path. Once nothing references the old names, they can be deleted, and a compile will confirm that no call sites were missed.

Tests should pin down behaviour, not names. `getStatusText` should return the formatted label for each of the three statuses and the formatted empty label for null and for an unrecognised value. The filter should match on chemist name, user name, user code, formatted date and net payable, including a mixed-case query, and return false for a null invoice or null fields. The due-amount text should match the previous string for a positive amount, and zero or negative amounts should still go down the paid branch. The name-and-code label should show the default text when either part is missing.